The repositories no longer build because the delete-callback type `m`, passed to `aj.deleteAllInBackground`, is now an interface rather than a class. They should compile against that type again, with unchanged delete-then-emit behaviour in the video list and tab list repositories.

In `VideoListRepository`, two places pass an anonymous `object : m()` to `aj.deleteAllInBackground`. One is in the block that deletes `results`, the other is in the query callback that deletes `list`. Both override `done(e: SabresException?)` and then call `subscriber.onNext(true)` and `subscriber.onCompleted()`. The `m()` form calls a superclass constructor. If `m` is now an interface, which the related edits probably reflect, Kotlin rejects that call, so each site has to implement `m` directly as `object : m`.

The bodies of `done` stay as they are. Switching to a lambda would only work if `m` is a fun interface or a single-method Java interface, and I haven't confirmed that, so the explicit object is the smallest fix. `TabListRepository` has the same pattern and needs the same edit, and other callers of `deleteAllInBackground` probably need a look too. A test should check that each repository still emits true and completes once the delete callback fires.